When an initiateConnectDisconnect request carries an expTime whose value is empty, the expiration-time switch in the connect/disconnect process still takes the expiration branch instead of the default one. It should take the default branch when expTime has no value, so that requests without an expiry are handled correctly.

The first condition of the switch in BIN0 is the test `expTime and string-length(expTime/value > 0)`. The closing parenthesis sits after `>0`. XPath therefore compares the value node-set to 0 and then takes the string length of that boolean's string form. "false" and "true" are both non-empty, so the second operand is always true. The whole condition then reduces to whether expTime exists at all. An empty value still satisfies it. The fix is to move the parenthesis so that the length of the value is what gets compared to zero. I keep the existence check on expTime and the rest of the condition node setup (language, type, name) as they are.

A test should pull the expression out of the BpSwN1 switch node. It should evaluate the expression with a real XPath engine, with bpws:getVariableData resolved against a sample request document and using the process's namespace prefixes. It should check that an empty value gives false and a non-empty value gives true.